The address model's LoadData takes an argument vaguely named `obj`, both in the contract interface and in its implementation. The name hides that a ListParameter is required. It should get a descriptive name in both places so callers and readers understand what to pass, with behavior unchanged.

Today PACAddressModel.LoadData receives `obj` and casts it straight to ListParameter. Any other type throws ClassCastException before a request goes out. It then reads the dept and parent id from that ListParameter. The contract's ModelApi declares the same signature, and its Javadoc refers to "the obj argument". The name says nothing about the object's role, and that role is exactly what a caller has to get right. I'm renaming it to `parameter` in the interface, in the implementation, and in the Javadoc, so all three agree.

I'm not tightening the type to ListParameter. That would change the interface contract, and other implementers or callers would probably need a look before doing so. A pure rename of a parameter doesn't affect Java callers, so nothing else should need updating. No behavior changes: the unchecked cast, the exception for the wrong type, and the empty-string handling of the parent id all stay. Existing tests of LoadData, if any, should pass untouched.